The child-list popup's public fields have vague names (`bean`, `listener`), and the code that uses the popup does not agree on what to call them. Rename them to clear, consistent names so the search click handler and the child-selection code build and read clearly.

`PopupAttachListView` keeps the `ChildListBean` it gets in its constructor in a public field named `bean`, and its `ItemListener` in one named `listener`. `getPopListAdapter` lazily builds a single `ChildListAdapter` from `bean.getList()`. Code elsewhere expects names that do not match these members: the adapter's click path reads `popup.selectListener` as an `OnSelectListener`. Those call sites then fail to compile or read as nonsense. I am renaming the fields to `childList` and `itemListener`. The first matches what it holds and the `SearchChildActivity.childList` hand-off. The second matches its `ItemListener` type. I am leaving the constructor parameter as `bean`, since only the field name is exposed.

I could add alias getters instead, but that keeps two names for one piece of state, so I rename outright. Because the fields are public, every reference has to move with them. The adapter and the search click listener are updated here, and I still need to check the whole project for any other reads of `bean` or `listener`. The adapter is still built only once from the list given at construction.

A test should pin down three things. The adapter shows the constructor's list. A selection reaches `itemListener`, or is skipped when it is null. The search click dismisses the popup and passes on the same items.